On the homework screen, switching to the voice/actor tab when the child has no voice homework still shows the levels and units from the other tab and no "no data" view. The empty state should show the no-data view with empty level and unit spinners. After a reload, the previously chosen level should stay selected.

In HomeWorkActivity the normal tab's init reply already checks for an empty list and shows no_data, but it leaves both spinners as they were. The voice tab's reply has no empty check at all. It assigns mUserLevelUnitList, builds a level array of size zero and sets an adapter. The no-data view never appears, and the other tab's levels can stay visible. I'll add the same handling to both branches: when the list is empty, show no_data and give mLevelSpinner and mUnitSpinner fresh empty ArrayAdapters. The voice branch should also set no_data's visibility from the list size. Once the voice branch sets level_adapter, it needs setSelection(level_select, true) so the remembered level survives the refresh. Any exception in that branch is still swallowed silently, so a failure there gives no output.

In AfterClassTest I'll pin down two cases. First, after adding a second voice_homework entry at level 2 and clicking btn_actor, the spinner should show two items with "Level 2" still selected. Second, with voice_homework removed, the normal tab should show one level, and clicking btn_actor should make no_data visible with a spinner count of 0.